ShapeProperties5 keeps eight reference-counted slots: fill, stroke, shadow, text, outline and background paint, plus start and end markers. All of them are typed as ColorScheme. The code that fills these slots works with chart-space points and directions, so those values can't be stored without a wrapping or conversion step. The slots, their getters and their setters should take a ref-counted three-component vector value instead. The ownership rules must not change: a same-instance set is a no-op, null clears the slot, the old value is released, the new value is retained once, and the two markers are swapped independently.

Today every paint slot on ShapeProperties5 and both marker slots are declared as ColorScheme. Each setter first returns early if the incoming value is the same instance already stored. A comment on setFillPaint says this check must come first, because releasing the old value could free the object before it is retained again. After that the setter releases and nulls the old value, then stores either null or the result of `retain()` cast back to ColorScheme. `setStartEndMarkers` applies the same logic to start and end separately, so passing the current value for one leaves that slot untouched.

The values these slots need to carry are points or directions in the 3-D space charts are drawn in, not colour schemes. There is now a `Vector3` type in `com.valroro.o2.formula` that extends RefCounted and holds float `x`, `y` and `z`. Because it sits on the same RefCounted base, it supports the `retain()`/`release()` protocol these setters depend on. The fix is therefore a type change and nothing more: the eight public fields, the eight getters, the six single-value setters and `setStartEndMarkers` all move from ColorScheme to Vector3. Each cast on the `retain()` result becomes a Vector3 cast, since `retain()` presumably returns the base type.

I considered keeping ColorScheme and converting at call sites, but that would mean each caller builds and discards an extra ref-counted object. Making the class generic over its slot type is another option, but it is heavier than needed for a class whose slots all hold one kind of value. A direct retype keeps the ownership code identical in every other respect, which matters because that code is easy to break. I will leave the order of checks alone: same-instance test first, then release, then retain.

The edge cases stay the same. Setting the same instance twice must not touch its count. Null must clear a slot and release whatever it held. Replacing one value with another must release exactly once and retain exactly once. For markers, changing only the start must leave the end's count alone, and the reverse. The other fields, such as `zOrder`, `opacity`, `pathData`, `extraData` and `dirty`, and the simple setters like `setLocked` and the enabled setter, are untouched.

Several things outside this class still need a look. Any caller that passes ColorScheme into these setters, or reads a ColorScheme from the getters, will stop compiling and must be moved to Vector3. Whatever releases these slots when the owning object is torn down probably needs only the type to line up, but I should confirm it releases all eight. If this class is not in `com.valroro.o2.formula`, it also needs an import for Vector3, and the ColorScheme import may become unused.

A test should build Vector3 instances and check their reference counts. Setting one into each slot should raise its count by one, and setting the same instance again should leave the count unchanged. Replacing it should lower the old value's count by one and raise the new one's by one, and setting null should release the held value. For `setStartEndMarkers`, passing a new start with the current end should change only the start's counts. The getters should return the exact instance that was stored.